Two problems on the settings screen. First, moving the exposure (EV) slider before the camera has replied with its EV options can crash the screen, and it should simply do nothing. Second, a Wi-Fi name or password that contains characters such as "&", "#", "+" or spaces has to reach the camera exactly as typed. Both need tests.

In SettingFragment, onStopTrackingTouch currently does mEvList.get(mSeekBar.getProgress()) and passes the result to mPlatform.setEv. The list is filled from the camera's EV reply. If the user releases the slider before that reply arrives, for example when not connected, the get on an empty list throws. The fix is to return early when mEvList is empty, and to say so in the comment. I prefer this to clamping the progress, because with no list there is nothing sensible to send. In the test's not-connected case I set the progress to 9, fire the stop-tracking listener through shadowOf, and then check that camera.requests is still empty, so no EV request goes out.

For Wi-Fi, the SSID and key are probably built into a query string such as property=Net.WIFI_AP.SSID&value=..., so "&", "#", "+" and spaces could be cut off or changed. That encoding lives in other code and I still need to look at it. Here I switch the test to the values "Car&Cam #1+2" and "ab&cd#e f+g" and assert that the camera stores them exactly. The MstarFunction test gets the same treatment for setWifiPassword.